ShapeCutUserView crashes when a touch is released before any source bitmap has been set. It should simply end the gesture in that case. Separately, the blue crop area and the minimum zoom are only worked out on the first finger release when the bitmap was assigned before layout. Until that release, the crop overlay and the zoom limits are wrong. The crop state should match the view's size as soon as the view is sized, and again whenever the size changes.

Right now ACTION_UP builds the corner array with sourceBitmap!!, so any release without a bitmap throws. The comment even admits it. The fix is to bail out early: when sourceBitmap is null, set touchMode to TouchMode.NONE and return true. That clears the gesture state, and the event still counts as consumed. Binding the bitmap to a local also drops the repeated !! calls. The release path still falls back to updateCropRect() and applyMinScale() when cropRect is empty, and I'm keeping that fallback. With the new behaviour it should only trigger when the view has no size yet, so I'll rewrite its comment to say that.

The deeper issue is that cropRect is only computed lazily. onSizeChanged resets imageMatrix and fits the bitmap width to the view width, but it never touches the crop rect or minScale. I'll call updateCropRect() and applyMinScale() there before the reset. applyMinScale probably writes a scale into imageMatrix, and the reset that follows discards it. That is acceptable, because the fit-to-width transform is what I want after a resize. Only the minScale value needs to persist. I'm making this call inside the w > 0 && h > 0 guard so a zero size never produces an empty rect. Tests should check two things. First, an ACTION_UP with no bitmap returns true and leaves touchMode at NONE. Second, after a size change cropRect is non-empty before any touch happens.